The gambling main-screen view model does not read like ordinary Android code. It extends an unclear base type, its data builders are static and return an unclear lifecycle type, and they construct coroutine blocks by hand. Callers such as the main fragment's click handler have to use equally unclear method names to observe the results. I want the view model to be a regular lifecycle ViewModel whose builders return LiveData that the fragment can observe normally. Each call should still produce a fresh result without storing state, so the screen behaves the same but the code can be maintained.

Right now GamblingMainViewModel extends Z_2. getBets, getGameHistory, getGameInfo and getGamblingInfo are static, and getShowGameInfo is an instance method that uses no state. Each one returns androidx.lifecycle.e_2 by handing a hand-built coroutine object to f_2.k. getGamblingInfo and getShowGameInfo pass a literal 2 as the first constructor argument, and its meaning is unclear. None of this can be read or called naturally from Kotlin. The fragment uses activityViewModels<GamblingMainViewModel>(), which expects a real ViewModel.

I'll make the class extend ViewModel and turn every builder into a final instance method that returns LiveData. Each method delegates to a Kotlin extension function built on liveData { }. The getBets extension already works that way and emits the repository's getBets2 result, so the coroutine bodies move into readable Kotlin. The Java methods become thin forwards that pass `this`. I am not keeping the static form because a static builder cannot be an extension on the view model. An instance method also matches how the fragment holds its activity-scoped instance. selectedToto stays a plain public field that only callers set, and the class doc keeps saying that nothing is cached.

Moving from static to instance means every caller needs a look. GamblingMainFragmentClickHandler has to reach the view model through getGamblingViewModel(), which means gamblingViewModel in the fragment can no longer be private. It also has to observe with observe(getViewLifecycleOwner(), …) in place of the old e/v calls. The repository's getGameInfo/loadGamblingInfo naming and its ApiResult<*> types also need to line up with what the extensions call. A test should check that each builder returns a new LiveData per call. That LiveData should emit exactly the repository result for the given game and number. The view model should also resolve through activityViewModels.